In CommonUtils, the parameter of checkStrNotNull is named isEmpty, which reads like a boolean and clashes with the method's "not null and not zero" meaning. That confuses callers and reviewers. It should get a neutral name that matches the Javadoc, with behaviour left exactly as it is.

checkStrNotNull(String isEmpty) returns false for null, blank strings, the literal "null", or anything Double.valueOf parses to 0 such as "0.00". Otherwise it returns true, and any other non-numeric text throws NumberFormatException. The @param tag in the Javadoc carries the same misleading name. The problem is purely naming: "isEmpty" suggests a flag or a predicate result when it is actually the string under test. So I rename the parameter to str in the signature, in every use inside the condition, and in the @param tag.

I keep the condition's order and logic as they are, because the existing comment describes the short-circuit ordering that keeps null and blank input away from Double.valueOf. The method name stays too, since renaming a public static method would affect callers. A parameter rename does not change the public API at the Java source level, so nothing else needs to change. Tests covering null, blank, "null", "0.00" and a non-numeric string should still pass unchanged.